Analytics calls across the app use several inconsistent entry points for the same kind of event. The Windy radar page client calls `Analytics.trackEvent`, while a sibling radar client calls `Analytics.onEventParam`. Radar load success, failure and duration should be reported through one consistent analytics call everywhere, so that events are recorded uniformly and the codebase stays easy to maintain.

In `RadarWindyPageClient`, `onReceivedError` logs the error, records a "加载失败" status event under "新版雷达加载统计" through `Analytics.trackEvent`, and sets `windyFragment.loadFailed`. On finish, the success branch records "加载成功" plus the elapsed milliseconds since `loadStartTime`, again through `trackEvent`. The rest of the app is moving to `Analytics.logEvent` (and `logCount` for counters). So I switch these three calls to `logEvent` and keep the category, action and label values exactly as they are. Dashboards keyed on those strings should not notice any change.

The duration argument is a long, not a string, so `logEvent` probably needs an overload that takes a numeric value. I still need to confirm that overload exists. The comment notes that the error callback also fires for subresources, so any failing resource marks the page as failed. That stays as it is, because it is outside this task. The other radar clients and the dialogs get the same rename. A test should check that a successful load emits the status event and the duration event with unchanged names, and that an error emits the failure event.